The enemy code carries clutter that makes it harder to read and fills the build with compiler and IDE warnings. Several methods copy `this` into local `Enemy` variables, some of which are never read and some of which are reassigned to `this` again and again. `loadData` also casts to `long` where none is needed. Neighbouring classes have the same problem with unused locals and unneeded casts. I want this noise gone so real warnings stand out and the logic is easier to follow. Gameplay must not change at all: hit reactions, entry movement, targetability and data loading should behave exactly as they do now.

Throughout `Enemy`, locals named `enemy` or `enemy2` are set to `this` and then either never read or simply reassigned to `this` again. The constructor declares `Enemy enemy = this` and never uses it. The hit-handling branch assigns `enemy = this` again before reading the pending hit. In the same path, `enemy2` is declared and later reassigned but never read. The action switch reassigns `enemy = this` once more. `updateEntry` adds to `posX` and `posY` through an alias when it could use `this`. `isTargetable` keeps resetting an alias it never reads. Each of these is redundant, and since every one of them refers to the same object, none of them affects behaviour.

One place needs care. In the hit-handling branch, `enemy.shakeTimer`, `enemy.takeDamage` and the knockback calls all stay after I drop the `enemy = this` reassignment. I still need to confirm that `enemy` is declared and definitely assigned `this` earlier in that method, and that nothing between that point and this one assigns it to something else. If that holds, dropping the reassignment is harmless and the compiler's definite-assignment check still passes. If not, I must keep one binding. I also need to check the other method where I remove `Enemy enemy = this`, to make sure nothing later in it still refers to `enemy`. In `updateEntry`, switching to `this.posX` and `this.posY` matches the neighbouring `this.offsetY` line, so the method now reads the same way throughout.

In `loadData`, `DataInputStream.skip` takes a `long`, and the `int` from `skipOffsets[stage]` widens to it automatically, so the explicit cast does nothing. I am removing these aliases rather than renaming them, because a meaningful name would not help code that does not need the variable at all.

The same cleanup goes into the neighbouring classes. I am dropping unused locals in `GameState`, `GameMap`, `BuildSprite`, `LightningEffect` and `CollisionChecker`. Typing `MyMIDlet.instance` as `MyMIDlet` removes the cast at the exit call. The `Pickup` cast in `CollisionChecker` can probably go because of how `pickupArr` is typed, but I should check that before removing it. The nearby comment that talks about the cast throwing may also need updating.

To verify, the project should compile with fewer warnings and with no new definite-assignment errors. Behaviour should be checked where it matters most: enemy damage, shake and knockback states, entry drift, targetability, and stage data offsets should all come out the same.